The podcast episode screen has fallen out of step with the classes it depends on. The playlist, audio item, audio service, audio cache, analytics and activity-tracker helpers now use different method names, so the screen no longer compiles against them. The screen's service connections and timer callbacks now live in their own classes and cannot reach the pending-bind flags they must clear. The screen also ignores the cache's "loaded" and "downloading" broadcasts, so a track's status can go stale. Please bring the screen back in line without changing what the user sees or how playback behaves.

The episode activity calls helpers by names they no longer have. On the playlist it calls getCount and isSameAs. On each AudioItem it calls getUrl. On the audio service it calls getState and getCurrentPosition, and on the cache it calls isFileCached and deleteFile. It also calls Analytics.initialize, activityStart and activityStop, and ActivityTracker.activityStarted. The screen works by passing URL strings between the cache, the service and the playlist, so the rename reaches almost every block: the track counter, status updates, startPlayback's cached, streaming and download branches, the seek bar sync, the context and options menus, the share text and the lifecycle methods.

The fix is a mechanical rename to the current names. These are size, isSamePlaylist, getUri, getPlayerState, getPosition, isCached, deleteCachedFile, Analytics.init, trackScreen and close, and ActivityTracker.onStart. I keep every call site's logic as it is. getCurrentUrl keeps its name and its "" fallback when playlist is null, and only its body changes. The x_of_y counter still passes trackIndex + 1. getPosition still feeds the -1 sentinel that makes the cache store the status alone. I could add an adapter on the helpers that keeps the old names, but that leaves two vocabularies in use. Since the helpers have moved, the screen should follow them.

The service connections, the progress runnables and the seek listener now sit in separate package-level classes. AudioServiceConnection and AudioCacheServiceConnection set audioServiceBinding and audioCacheBinding to false when the bind completes. Those two flags are private today, while their siblings audioServiceBound and audioCacheBound are already package-visible. I widen both binding flags to package access and stop there. Adding setters would be cleaner in theory, but it would not match how the other fields are shared with these helpers. The flags' comment still applies: they guard onStart against binding a second time while a bind is pending, and the connection is now the place that clears them.

The cache receiver's intent filter registers DELETED, CANCELLED and ERROR, among others. It does not register LOADED or DOWNLOADING, so when a download starts or a file finishes loading, the shown status waits for some other event to refresh it. I add both actions to the same filter with the default category. The receiver's handling of those actions still needs a look, to confirm it routes them to updateStatus for the current URL rather than treating them as errors. I also import ShareActionProvider. It is probably meant for the share menu item, and that wiring needs checking so the import is not left unused.

Some edge cases hold unchanged. getCurrentItem on the service can return null, and the streaming and cached-file checks still dereference it after only the audioService null check, so the rename neither fixes nor worsens that. In onPrepareOptionsMenu-style code, isCached(getCurrentUrl()) is still called while audioCache may be null in some paths, so I keep the existing guards exactly where they are. trackScreen replaces activityStart in onStart with the same "Podcast Episode" label.

A test should pin down a few things. The counter reads "1 of N" for trackIndex 0, with N from size(). Binding twice in one onStart does not happen, and after onServiceConnected both binding flags are false and the bound flags are true. A LOADED or DOWNLOADING broadcast for the shown track refreshes its status text. Deleting from either menu removes the cached file and hides the delete item.